Several screens build their POST requests with a bare literal 1 as the HTTP method argument, including RedPackActivity's income coins call. Readers must know that 1 means POST in Volley, and one file even needs a comment to say so. The method should be stated by name so the intent is obvious at each call site.

RedPackActivity builds a PostRequest for the income_coins endpoint and passes 1 as the first argument. That only works because Volley's POST constant happens to equal 1. Nothing at the call site says so. SimilarActivity, SettingActivity, PersonalVouchersActivity and PersonalBuyBookRecordActivity repeat the same pattern. In PersonalBuyBookRecordActivity the literal sits next to a "// POST" remark and an explanatory comment above it. The number is the real problem; the comments only cover for it. I'll use Request.Method.POST, which means adding the com.android.volley.Request import to each file. The inline remarks and the comment then become redundant and can go. A local constant in each class would only be another name for the same thing, so Volley's own constant is the better choice.

Behaviour should not change at all: the value passed stays the same. The params, URLs and listeners are left as they are. Since I'm touching these requests, it's probably also worth searching for other PostRequest or Volley request constructions that still pass a raw number. No test is really needed; compiling the project is the main check that the import resolves. If anything is checked, it's that the request's getMethod() still reports POST.